The listener interface that receives what the per-map controller reports is called NavFilterListener3. The name says nothing about its role, and it sits beside other numbered listeners, so it is hard to tell which one to implement. It should get a descriptive name that reflects the per-map controller. Every implementer and every caller of its default helpers, including HeadingSensorAdapter, must be updated so the project still compiles. Behaviour must stay the same.

NavFilterListener3's doc comment says it receives locations, motion type, heading estimates, speed, settings and filter resets from the per-map controller. Its Defaults helpers all have empty bodies. HeadingSensorAdapter implements the interface alongside SensorStateListener and DoubleValueListener. Its onNavFilterReset, onSpeed, onSettings and onMotionType overrides just call NavFilterListener3.Defaults. The numbered name is the only problem. I could add a new interface and leave the old one as a deprecated alias, but that would keep two names for one contract. A plain rename to MapControllerListener is cleaner.

In this class I change the implements clause and the four Defaults calls and leave the rest alone. The overload choice between applyDefaults(listener) and applyDefaults(listener, value) is unaffected. The interface file itself moves. MotionAware, NavFilterListener2 and LocationListenerExt extend it, and their helper classes and doc comments name it, so they change too. A project-wide search for NavFilterListener3, including comments, should come back empty. No behaviour changes, so a successful compile plus the existing tests covering these no-op defaults should be enough.